The chat screens of the consumer app show hard-coded English text in several places. In the message long-press options sheet this covers "Resend", "Reply", "Mark as unread", "Copy message", "Edit message", "Report" and "Delete message". The delete-confirmation dialog is also fixed English: its title, its body, "Delete" and "Cancel". The inbox, the conversation header and the attachment picker have the same problem. Anyone using the app in another language sees these labels untranslated, next to text that is already localised. Every user-facing label and message in these chat screens should come from the app's translatable resources, so that the whole conversation experience follows the device language.

Today `MessageOptionsSheet` builds its option list as pairs of an English literal and a `MessageAction`. Each pair is included only when its rule holds. Resend needs an own, permanently failed message. Reply needs a synced message and the "quote-message" capability. Mark as unread needs "read-events". Copy needs text-only content or links. Edit and Delete need the edit-or-delete capability and the edit window, and Report applies only to others' messages. The sheet then renders each title directly in a `Text`. `DeleteMessageDialog` likewise passes literals for its title, body and both buttons. Nothing there passes through Android resources, so none of it can be translated.

I want to keep the filtering logic exactly as it is and change only what the first element of each pair holds. I'll store a string resource id instead of a `String`, and resolve it with `stringResource(title)` at the point of rendering. The alternative would be to call `stringResource` while building the list. But `listOfNotNull` with inline conditionals reads more cleanly with plain ints, and resolving inside the `forEach` keeps the lookup inside composable scope where it belongs. The action side of each pair, including the `action is Delete` check that colours Delete in the error colour, stays untouched.

For the labels I'll reuse ids that already match in meaning where the project has them. That means the `stream_compose_*` strings for resend, reply, mark as unread, copy, edit and delete, plus the app's own `btn_report` and `cancel`. The dialog body and its confirm button need app-specific strings, `conversation_delete_message_body` and `conversation_delete_message_confirm`. I still need to check that every referenced id resolves from `com.ralravan.consumer.R`. The Stream ones in particular probably come from a library, and they have to be merged into the app's R class for this to compile. The dialog title can share `stream_compose_delete_message` with the menu entry, since both read "Delete message". The imports for `stringResource` and the app `R` have to be added.

The same sweep covers the surrounding screens:
- Conversation scaffold: the overflow icon's content description, the blocked note, the block-and-report dialog (its body takes the trade name as a format argument), and the reply banner (it takes the author name and message text).
- Inbox: the empty-state line, and the own-message "You:" prefix, which becomes a format string around a preview from `ChatFormatter.previewText`.
- Attachment picker: its button labels, and the unreadable-files message, which moves to a plural resource so the count is grammatical in every language rather than a one/many branch in code.

New entries have to exist in the default strings file, and ideally in any existing translations.

Tests should pin down two things. First, the options sheet still offers the same set and order of options under each capability and sync condition. Second, the delete dialog's confirm button, tagged "ConfirmDeleteMessage", still deletes. UI tests that matched on English text should match on the resolved resource instead, so they keep passing under another locale.